The validation text field exposes its validator through types with unclear names (a_2 and u_2), so callers can't tell what addValidator accepts or what getEditTextValidator returns. Its image-button click handler also calls the Embrace click instrumentation hook directly. The same hook call is spread across many other click listeners in the app. The field's public API should use the readable validator types, and click handlers should contain only their own behaviour.

ValidationEditText imports ads.com.andreabaccega.widget.a_2 and d.u_2. Its public addValidator takes a u_2 and passes it to editTextValidator.addValidator, and getEditTextValidator returns the field as an a_2. I don't know what those names mean, and anyone reading a caller can't either. I'll declare the parameter as the library's Validator and the getter's return type as EditTextValidator. The signatures then describe themselves, and the call into editTextValidator should still type-check. I still need to check that the editTextValidator field and where it's built use EditTextValidator too. Every caller of addValidator and getEditTextValidator also needs a look, since some may hold the old type names.

imageButtonOnClickListener begins by calling OnClickBytecodeEntrypoint.onClick(view) before its own work. I'll drop that call and its import so the handler goes straight to requestFocus and the rest. I'm removing it, not keeping it behind a check. The same hook shows up at the top of listeners in the payment views, agreement fragments and adapters, and I'm clearing those in the same pass. Nothing else in these handlers depends on the hook's return, so behaviour should stay as it is. A test should show that tapping the image button still focuses the field and runs the pin pad or reveal action. Another should show that a validator given to addValidator is applied by the instance getEditTextValidator returns.